The posting test class needs a small tidy-up. It imports HealthApp even though it probably never uses it. One helper stores the opened AddTagActivity in a local variable only to return it. The section banner above the test methods says "jobs" when those methods are tests. The code should read cleanly, with no change in behaviour.

PostingTest opens ChangeHeadDialogActivity, clicks btn_camara, opens AddTagActivity into a local called addTag, and returns that local on the next line. The temporary adds nothing, so I'll return the result of open(change, AddTagActivity.class) directly. The banner "// ---- jobs ----" sits right above the @Test methods, starting with theFirstRunHintIsDismissedOnceOnBothScreens, so "tests" is the accurate label. The HealthApp import looks unused in this file. Before I drop it, I still need to search the file for any reference, including static or qualified uses, so the build doesn't break.

This is purely cosmetic: no helper changes what it opens or returns, and no assertion changes. Nothing else needs touching and no new test is warranted. The existing suite passing unchanged, plus the file compiling without the import, is the check that matters.